The redeem-address test checks what happens when a row's edit link is tapped, but it never checks the address text each row shows. A default address should be marked with its "默认" prefix and a plain address should show no prefix. Without a check on this text, a row can show the wrong label and the test still passes. The test should assert the visible text of both rows.

RedeemJobsTest waits for the address RecyclerView to hold at least two rows. It then taps the edit link on row 0 and row 1 and checks the "isSelectedAddressId" extra on the started edit activity. That covers the navigation, but nothing reads tv_address. A mistake in how the adapter builds the label, such as a missing or misplaced default marker, would go unnoticed. I'll read tv_address through findViewHolderForAdapterPosition for both positions. I expect " 默认  甲区一路5号" on row 0, with the exact spacing the adapter probably produces, and "乙区二路6号" on row 1. That second check pins down that a non-default row gets no prefix.

I'm comparing the full strings rather than using contains. That way any change to the prefix or its spacing shows up. The asserts go right after the first tap, while both holders are still bound. The IntegralJobsTest audit-status labels get the same treatment, so this needs a TextView import here as well.